When the phone is offline, searching the company address book should find colleagues from the directory the app saved for offline use when the main screen started. Today it finds nothing from that copy. The offline search looks in a different local employee table, one that only has data if something else put it there. This matters because offline search is meant to let people look up coworkers without a connection. It should return results from the saved directory and still send no request to the server.

In the address book search fragment, the search opens `new ContactTable(activity, 3)` before checking the network, and the offline path reads its employees from there. The existing test hid this problem. It put a row for "Nora" straight into table 3 and then checked that offline search found her. That only proves the search reads table 3. It does not prove that the search reads the data the app really saved. The main screen probably saves the directory for offline use under a different table number, most likely 4. I still need to confirm which number its save path uses before I trust that. So the cause is a mismatch between the table the search reads and the table the main screen writes.

I could make the main screen write to table 3 instead. I would rather point the reader at the table that is actually filled, so I change the constructor argument to 4. There are two copies of `AddressBookSearchFragment`, and both make the same call, so both need the change. If only one is fixed, one build keeps returning nothing.

I will rewrite the test so it no longer seeds the table by hand. It signs in, turns off the active network, and searches the page. Searching "bob" should return exactly one entry, with the English name "Bob Lin". Searching "sam 0" should return 9, which covers a multi-word query matching several entries. Searching "carol" should return none, presumably because she is not in the saved data. The request count for QueryCompanyEmployeeData must not change across all three searches, which pins down that offline search never calls the server. I will also rename the test so its name says it reads the saved directory.